On the QR guest registration screen, the confirm button is enabled every time the loading indicator hides, even if the view model has said the button should be disabled. A user can then tap confirm when they shouldn't be able to. When loading ends, the button should respect the view model's current enabled state.

Right now hideLoading() hides the progress indicator, restores the confirm button text and sets confirmButton.isEnabled to true unconditionally. The existing comment admits this ignores isButtonEnable and relies on a later emission to disable the button again. If isButtonEnable emitted false before loading finished and emits nothing new afterwards, the button stays wrongly enabled. The LiveData observer only runs on emissions, so it cannot correct that.

I want hideLoading() to read the latest value of the same LiveData the observer uses. I'll hold isButtonEnable() in a lazy property so the observer and hideLoading() share one instance. Calling qrRegistrationGuestViewModel.isButtonEnable() again might return a different object; I still need to check whether it does. I'll use value != false, so a null value (nothing emitted yet) keeps today's enable-by-default behaviour, and only an explicit false keeps the button disabled. A test should cover three cases after hideLoading() runs: the button stays disabled when the last emission was false, is enabled when it was true, and is enabled when nothing was emitted.